When the government-services mail list response fails to parse or carries null data, the screen stays blank and the exception is silently discarded, so nothing shows what went wrong. Failures in handling this response should leave a visible trace in the logs for debugging.

Right now the response callback parses the body into a ZhengwuBean with Gson and fills tvTitle and the other views only when getResultCode() equals "000". Any other result code is ignored. Malformed JSON, or a null result code or null data, throws inside the try, and the catch block is empty. The user gets an empty screen, and when looking into it there is no message and no stack trace. That is the gap I'm closing.

The smallest fix is to log inside the existing catch with Logger.i, prefixed "政务大厅：" plus e.getMessage(), and also call printStackTrace. getMessage can be null for a NullPointerException, which is why I want the stack trace as well. I'm not adding user-facing feedback or handling non-"000" codes here; that behavior stays silent. The comment above the result-code check mentions the empty catch, so it needs updating too. A test would feed invalid JSON and check that the catch logs and nothing crashes.